The enhance bottom sheet does not build today. Its Pro button and its watch-an-ad button are wired to two click-listener classes that are not in the build yet. The sheet needs to compile and open now. Its buttons should use those listeners whenever the classes are present. Until then, a tap should close the sheet instead of crashing.

Right now EnhanceShowFragment sets proLayout's click listener to a new MultiClickListener(this, 0) and watchAdLayout's to a new SwitchClickListener(this, 0). Both are merged listeners in app.ui, and case 0 of each is the handler this sheet needs. Neither class is in the build yet, so the direct references stop the fragment from compiling. Other screens take the same approach: RemoveActivity and EnhanceActivity reach ConfirmDiscardDialog by class name, and they fall back to finishing the screen when the class is missing. I'll follow that pattern. A small helper takes the class name, looks up a constructor taking (Object, int), and builds the listener with this and 0. On ReflectiveOperationException it returns a listener that calls dismiss(). A closed sheet is a harmless result, and it leaves no dead buttons behind.

One detail still needs a look: the real constructors may not be declared as (Object, int). If they take a narrower host type, getConstructor will fail and the fallback will stay in place silently even after the classes land. A test should check two things. First, with the classes absent, tapping either button dismisses the sheet. Second, once they exist, case 0 actually runs.